The contact-picker code is hard to follow because many local variables and fields have misleading or meaningless names. A ContactSortComparator field is called textHelper in one place and pinyinCache in another. Pinyin strings are called py, and names like personImage, permission, typeString, intent1 and minuteOffset say little about what they hold. The adapter also has a constructor that takes an ignored byte argument and only forwards to a private one. I want these names to say what the values are, and that constructor indirection gone, so the sorting, permission and share-status logic reads plainly. Behaviour must not change.

In this layout class, the ContactSortComparator field is named textHelper. The same kind of field in the share-contact activity is named pinyinCache. Neither name describes a comparator used for sorting contacts. The sort loop stores the upper-cased pinyin of each name in py, and the init code calls toPinyin on a single character into another py that it only prints. When loading contacts, the permission check result is a bare boolean called permission. The contact id from the cursor is personId and the decoded bitmap is personImage. These names don't match what the values are: a contact id used with ContactsContract.Contacts, and that contact's photo.

I'll rename in place rather than restructure. The comparator field becomes sortComparator in both places so the two classes agree. py becomes pinyin, permission becomes hasContactsPermission, personId becomes contactId and personImage becomes photo. The values, conditions and call order stay identical. The sortLetter logic still takes the first character of the pinyin, and it still checks [A-Z] and [0-9]. The photo is still decoded only when photoId is greater than zero, and the stream is still closed in the finally block. The renamed bitmap still goes into info.setBitmap, so the list entries are unchanged.

The adapter is the one spot that isn't just a rename. ContactSortAdapter has a private constructor plus a package-private one taking a byte it ignores, whose only job is to forward. This layout calls it with (byte) 0. I'll make the two-argument constructor package-private and delete the byte overload, then call new ContactSortAdapter(this, context) here. I could keep the overload and just document it, but the extra argument carries no meaning and invites confusion. The callers of the byte overload need a check; besides this layout there are probably none, but I'll search the project before removing it.

The same cleanup extends to sibling files so naming stays consistent. In the share-contact activity, object becomes responseJson. The typeString values become shareStatus and sendStatus, statusnameString becomes status, and intent1 becomes resultIntent. In the personal screen, the two differently computed minuteOffset values become secondsIntoMinute and minutesSinceCreation. There, current becomes currentCode and orderId becomes evenDigit. The share handler has unused locals (photoUri, message, object) that can simply go, and the contact-selected handler's throwaway title variable can be inlined. The adapter's section variable becomes firstPosition, since it holds the first position for a section letter.

For edge cases, a rename can only break things through shadowing or a missed reference. A missed reference would be, for example, a leftover use of textHelper or pinyinCache elsewhere in the same class. A compile will catch that. Removing the unused locals in the handler is harmless only if their initializers had no side effects. String.valueOf and getText().toString() have none that matter here, though removing message also drops the read of activity.contentView. I'll keep the debug println calls as they are, since changing log output isn't part of this.

Tests should pin down behaviour rather than names. Sorting a mixed list of contacts should still give the same sort letters: letters, digits and an empty pinyin falling back to "#". Contact loading should still show the no-contact hint when READ_CONTACTS is denied and populate the list when it is granted. A contact without a photo id should still get a null bitmap. The adapter should still show the header letter only at the first position of each section.